The subscription details settings screen still renders its card through an older card helper, not the shared settings card component that the rest of settings probably moves to. Its title also uses the key text colour where body text is wanted, and the preview uses an outdated subscription state value. Align the screen with the shared card and current states.

Today `SubscriptionDetailsSettingsContent` shows the `DETAILS_TITLE` string in `AppTypographyTokens.key` and passes the state's title and three button flags (`showPaymentHistoryButton`, `showPlanButton`, `showCancelPlanButton`) into `renderSubscriptionCard`, along with the three click callbacks. The comment says the card decides which buttons appear from those flags. I plan to call the shared settings card composable instead and keep `subscriptionState` and the callbacks as they are. The title colour switches to `AppTypographyTokens.body`. In the preview, `SubscriptionState.BASICO` becomes `ACTIVE`, probably because that is the value the enum offers now.

The risky part is the parameters. The shared component takes `details`, `enabled`, `loading` and `visible` rather than the old flag names, so I need to check its signature. That check should confirm each state flag lands on the parameter that really controls the matching button, and that the comment about flags passing through unchanged still holds. A preview or UI test should pin which buttons appear for a given set of flags. Other callers of the old helper may need the same move.